The practice lessons content loader no longer compiles against the practice lessons view model and content repository. The view model's flows and the repository's fetch call now go by different names. Loading lessons for the chosen screen type and level should work again, including the loading indicator, the item animation toggling and retry after an error.

ContentItemsLoader.load waits for the first non-null screen type and level from the view model. It calls the content repository with the level index and type, and sends DisableItemAnimations and sets the loading flag when the flow starts. It wraps errors with a retry that builds a fresh ErrorRetry loader. On each emission it sends EnableItemAnimations, clears the loading flag and publishes the items into levelContent. The references it uses (screenTypeFlow, levelFlow, actionsFlow, isLoadingState, getItems, withErrorRetry) no longer match the view model. The view model exposes screenType, level, isLoading and levelContent. I'm making contentRepository, levelContent and isLoading internal so this loader can reach them.

I'm keeping the loader's structure and its ordering of side effects, and only switching to screenType, level, actions, isLoading, getPracticeLessons and withErrorHandling. The view model's own inline load inside the onScreenAppear collector still needs a look, probably to delegate to this loader. I should confirm the argument order getPracticeLessons expects and that actions is reachable. A test should check that loading is true with animations disabled before items arrive, then false with animations re-enabled and levelContent set.